The review repository builds its order-review POST request through an old request helper and response-callback import that the rest of the networking layer is leaving. It should use the same shared request factory and response listener as the other repositories, so all network calls are built one way.

Right now the order-review submission in ReviewRepository builds its request with EndpointRequest.withBody, which is a one-off helper. It also imports ResponseCallback and ApiResponse from the old packages. The sibling repositories and handlers (Gopay, Jenius, Faq, Referral, Language) are all moving to api.ApiRequest, aliased as EndpointRequest, and to ApiRequestFactory.post/get. They also move to ResponseListener, aliased as ResponseCallback. If I keep the aliases, the call sites stay readable and only the construction line needs editing. So I switch the request to ApiRequestFactory.post(endpoint, json) and swap the imports. That is better than keeping withBody alive as a wrapper.

The callback wiring and the enqueue call stay the same. The null-apiClient case also stays the same: nothing is sent and onComplete never fires. A test should check two things. The request is a POST to "review/order-review" carrying the same JSON body. The callback still receives the response. I should probably also check whether other withBody callers remain.